ConversationOpener fetches the first stored response for an endpoint through a call to h.l.d_2.c. That is an unclear, short-named collection helper, and nothing at the call site says what it does. The project is moving from these helpers to the standard Kotlin collection functions. This class is one of the call sites that still uses the old ones. The wanted behaviour does not change: take the first response if one exists, otherwise null, and keep showing the missing-data popup when the body is null or empty. The aim is that anyone reading the code can tell what each lookup does.

ConversationOpener has three click paths that each look up an endpoint the same way. Each builds a query on EndpointsEntityInfo.urlProperty with a case-sensitive match and takes findFirst. Then, if the entity is not null, it passes endpointsEntity.getResponses() to h.l.d_2.c to get one ResponsesEntity. The later code only makes sense if that call returns the first element or null. That element's getData() becomes jsonBody, and a null or empty body leads to the popup. So the helper works as a first-or-null lookup, but its name hides that. Other places are moving to kotlin.collections.CollectionsKt and MapsKt: d_2.b becomes arrayListOf, h becomes removeAll, i becomes toList, l becomes sortedWith, and e becomes hashMapOf. This file should follow that mapping.

The right replacement is CollectionsKt.firstOrNull, not first. With first, an entity whose responses list is empty would throw instead of returning null. That would skip the jsonBody null/empty check and the popup. I use the fully qualified name inline, as most of the other d_2 call sites do, so I don't need to touch the imports. The ternary guard on a null endpointsEntity stays as it is. Whether getResponses() can itself be null still needs a look, because firstOrNull on a List expects a non-null receiver. The old helper's handling of null is not something I can confirm from the call site.

All three copies must change together, or the same lookup would use two different functions. A test should cover three cases for each path: no matching endpoint, an endpoint with an empty responses list (both should show the popup), and an endpoint with several responses where the first one has data (it should open the conversation).